The HTML viewer screens build their report tables with a helper named addProductToTable, apparently left over from an invoice template. These tables list SMS statistics, calls and contacts, not products. The name should say what the helper does so the report code is easier to read and maintain.

In the SMS statistics viewer, getTableText appends the header and then calls addProductToTable. That helper walks smsStatisticList in order and fills one row template per entry. Nothing here involves a product. The same misleading name appears in the call log, call statistics and contact viewers, and there is a related addProductToTableSMS in the selected-contact screen. Comments also mention it, for example the "#rejecetd" note and the placeholder javadoc in the call log detail viewer.

This is a pure rename. I am changing only the private method's name and its one call site, and leaving the signature, loop order and template filling as they are. Because the helper is private, nothing outside the class is affected. I am doing the same rename in the other viewers and their comments so the name stays consistent, and I need to check that no leftover references remain. No new behaviour needs a test. If anything is checked, it is that the generated HTML is identical before and after.